The binding inflater for the 2FA code sheet depends on helpers whose names say nothing about what they do. A Glide class looks up child views, and bare packages such as functions, intrinsics and jvm stand in for Kotlin's runtime types. This makes the inflater hard to read. It also ties view lookup to an image-loading library that has no business there. I want the inflater to use the standard AndroidX and Kotlin runtime types by their real names, matching the sibling inflaters. Its behavior must stay exactly the same: the same lookup order, the same null checks and the same missing-view error.

Right now Sheet2faCodeBindingInflater inflates the sheet and walks eight child lookups through d_2.m from com.bumptech.glide. The lookups cover accountName, code2Fa, copy, preview, progressBar, remainTime, viewChangeIcon and viewDone. Each one first sets id to the view being sought and then null-checks the result. The first missing view short-circuits the chain with id naming it. At the end, the root is cast to LinearLayout. The class extends FunctionReferenceImpl and implements Function3, but both come from stray packages named jvm and functions. Intrinsics comes from a package named intrinsics.

The problem is readability and coupling, not behavior. d_2.m is used as a "find child view by id" helper, and the call sites cast its result to the expected type. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. Living under a Glide package name, it looks like image-loading code. The sibling inflaters need the same cleanup. RecentItemBindingInflater, ItemInfoInflater and ItemCustomFieldBindingInflater also move to ViewBindings and the kotlin.jvm types. So I want this file to line up with them rather than keep a private dialect.

I considered a local wrapper or a typed helper around the lookup. That would just add another layer to unwind. Swapping each d_2.m call for ViewBindings.findChildViewById keeps every line's shape. The casts, the id bookkeeping and the nesting all stay where they are. The Kotlin types come from kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl. Since the class already extends FunctionReferenceImpl and implements Function3 by name, only the imports change here. Some siblings also need method renames, such as h to invoke and k_2.i to checkNotNullParameter. I should check whether this file's invoke and parameter check already use the standard names.

The edge cases are the equivalence ones. findChildViewById must return null rather than throw for a missing id, and it must search descendants the way the old helper did. Otherwise the short-circuit and the reported id would shift. I believe it does a recursive findViewById across the children. I still need to confirm the old helper matched that, rather than, say, searching the root too. The cast to LinearLayout for the root is untouched. I also need to make sure the androidx.viewbinding dependency is on the classpath. And any other callers of d_2.m or of the old functions, intrinsics and jvm packages need a look before those can go.

A test should inflate the sheet layout with the real inflater and assert that every field of Sheet2faCodeBinding is non-null and matches the expected view. It should also check that the root is the LinearLayout. A second case should inflate a layout missing one of the ids, such as remainTime. It should assert that the thrown exception names that id and not a later one. That pins the lookup order across the swap.